When the number-selection dialog in the games play list opens or is refreshed, it gets the sticky header helper as its second option. It should get the screen's presenter instead, so the dialog works with the presenter behind the play list rather than the header.

Today the adapter builds a MiniGameSelectedNumDialog on each tap and calls setOptions with the item's data list and headerHelper. The comments note that only the most recent dialog is kept for later refreshes. On refresh, the adapter reads getData().get(selectedPosition) again and calls setOptions with headerHelper once more. The dialog's collaborator is the header helper in both places, but the dialog needs the presenter. So I switch the second argument to presenter at both call sites, the first show and the refresh. If I changed only one, the dialog would end up with two different collaborators.

MiniGameSelectedNumDialog.setOptions probably needs its parameter type changed to the presenter's type. I still need to check that the adapter actually holds a presenter field and that it is set before any tap. A test should confirm that the dialog receives the presenter both when it opens and after a refresh at selectedPosition.